The overseas text-to-audio path does not fit the current speech manager and request body. It calls a synthesis entry point under the wrong name, and it reports analytics under the wrong request identifier. Overseas text-to-speech needs to synthesize again, and its usage reports need to carry the correct request id.

Right now text2AudioInternalOverseas gets the helper from AsrSpeechManager.get() and calls synthesize with the language, which falls back to an empty string when config is null, plus the text and the two callbacks. After that it reports an analysis model built with body.tid. The speech manager's entry point for this is probably startText2Speech, taking the same arguments. The request field that identifies the call is probably qid, which matches the qid that the new MsSdkInterpreter uses as a task id. So I'm renaming the call to startText2Speech and switching the report to body.qid.

I'm not adding a compatibility alias on the manager, because renaming the one call site is cleaner. I'm keeping the existing order, with synthesis before reporting and report errors only printed. I still need to check that startText2Speech really has the same parameter order, that qid's type fits createAnalysisModel, and whether other callers still use synthesize or tid. A test should check that the language falls back to an empty string and that the report carries qid.